The watch screens have no way to start sign-in today: the activity's view-model factory cannot build WatchViewModel, so guests tapping sign-in prompts and members opening their account get nothing. The screens need working launchers that take guests to the sign-up/sign-in flow and members to their account profile, using the current environment's accounts.

Right now the factory's `when` on `modelClass` knows only AskNotificationPermissionViewModel and the MelvaRio screen view model. Everything else falls through to `delegate.create`, which probably cannot supply WatchViewModel's four launcher arguments. WatchViewModel takes four SsoLoginLauncher instances, and each one needs an SsoUserRepository plus a mode. The app graph needs to expose that repository, so I'm having the singleton component hand out its lazily built B2cAuthenticator as `ssoUserRepository()`. In the factory I'll add a small `launcher(mode)` helper and give the two modes names: SIGN_IN for the sign-up/sign-in policy and ACCOUNT for the signed-in account's profile. That keeps bare integers out of the constructor call.

The third parameter opens the member's account, so it gets ACCOUNT. The other three are guest sign-in entry points and get SIGN_IN. I should check WatchViewModel's parameter order before relying on that position. I'll build a fresh launcher per argument rather than sharing one, in case launchers carry per-flow state. A test should confirm that the factory returns a WatchViewModel and that only its third launcher is in account mode.